The observer dispatcher in the flux client no longer builds against the current hub, scanner and onboarding modules. It still uses the old error-type field on hub error responses and calls scanner error rendering as a member. It also passes an index to the hub and registration click listeners, uses the old retry argument name, and uses the old widget-attached hook on the onboarding view models. The dispatcher should compile again and keep its behaviour: the same error screens and codes, back press turned back on, and widgets registered with their view models.

In the hub orchestrator branch, the dispatcher reads `result.errorResponse.errorType` on a `HubFailure`. For `CONNECTION_ERROR` it draws the connection view through `com.facebook.imagepipeline.nativecode.b.H` with `HubOrchestratorClickListener(target, 0)`. Any other failure goes to `target.scannerBehaviour.showErrorResponse` with code "05" and `retryListener = HubOrchestratorClickListener(target, 1)`. Both branches set `backPressEnabled` back to true. The registration valve branch does the same with `RegistrationValveClickListener` and code "42". Its `ActivityNotFoundException` path shows error "44" and reports the invalid deep link. Further down, the widget observers cast the presenter's view model to `SearchableViewModel`, `OUOptionsViewModel`, `SingleInputViewModel` or `UserIdentificationViewModel` and call `onWidgetAttached()` once the widget is registered.

The dependencies have moved under this file. The error response now exposes its kind as `type`. Error rendering now goes through a static helper, `ScannerBehaviourDelegate.showErrorResponse`, which takes the scanner behaviour as its first argument, and its listener parameter is now `errorListener`. The view models now use `registerUserComponents()` as the hook after a widget is attached. The search dialog side has been renamed in the same sweep: the listener interface methods in the other touched file changed, and the searchable view model is now `SearchableViewModel`. Every call site here has to follow.

The click listeners need a closer look. Today the second constructor argument, 0 or 1, separates the connection-error retry from the generic-error retry. The current constructors for `HubOrchestratorClickListener` and `RegistrationValveClickListener` take only the target, so both branches pass just the target. I could keep the index by adding a second constructor or a wrapper. I'd rather not. If the two cases really behave differently now, that is a separate problem to fix inside the listener, not something to paper over here. The listener probably retries the same way in both cases, but I still need to read its `onClick` and confirm it does not depend on which view invoked it.

For the error rendering, I'll call the delegate explicitly and not add a local extension that fakes the old member syntax. A shim would hide where the logic now lives and let the old shape survive. Passing `target.scannerBehaviour` first keeps the same behaviour instance. The codes "05", "42" and "44" and the container view stay the same. The "44" call passes no listener, as before.

Edge cases: the `when` on `type` keeps its `else` arm, so any new error kinds still fall to the generic screen. In both failure branches, `backPressEnabled = true` still runs after the error view is drawn. In the widget observers, `registerUserComponents()` still runs after `presenter.registerWidget(view)`. That order probably matters if the hook reads registered widgets. I also need to check that `registerUserComponents` covers everything `onWidgetAttached` used to do for each of the four view models.

A test should pin down the failure handling in each branch. A connection error should draw the connection view with the correct listener type. Any other error should call the delegate with the scanner behaviour, the container and code "05" or "42". In every failure path back press should end up enabled. For the widgets, a test should check that each view model's `registerUserComponents` is called exactly once per widget, after registration.